The StartApp launcher runs the app under Robolectric with an arbitrary default screen size. It also gets its context through a different helper than the other app tests use. It should start the app on a fixed phone-sized screen and use the same application context as the shared test helpers. That way what it renders and prints matches a real device and the rest of the suite.

Right now StartApp gets its Context from ApplicationProvider.getApplicationContext(). It asks the package manager for the launch intent and hands that to AppRun.start. AppRun now grants camera, audio and storage permissions on RuntimeEnvironment.getApplication(). AppRun.texts also now drops views whose getGlobalVisibleRect is empty. So two things matter: the intent should come from that same application object, and the screen size should be deliberate. Without a qualifier, what counts as on screen depends on Robolectric's default display, not on a realistic phone.

I'll switch to RuntimeEnvironment.getApplication(), the same way AppStartTest does, and drop the androidx.test import. I'll also pin the display with @Config(qualifiers = "w360dp-h640dp") on the class. A class-level Config keeps start() unchanged and fixes the size for any test added later. The launch intent still comes from getLaunchIntentForPackage. A check should confirm the splash still starts and that the visible-text output is stable at that size.